MapLikeDescriptor still reports its kind through an unclear type and value (com.bumptech.glide.c_2 and vm.j.d), not the kotlinx.serialization API. Its kind should be the standard map kind, so encoders and decoders that switch on SerialKind recognise it as a map and handle it properly.

MapLikeDescriptor describes a map as alternating key and value elements. It keeps keyDescriptor and valueDescriptor, and it parses element names as decimal indices. Its kind override, though, is typed as com.bumptech.glide.c_2 and returns vm.j.d. Those names are unclear. Code that reads a SerialDescriptor's kind expects a SerialKind, and a map descriptor should say StructureKind.MAP. I'm retyping the property to SerialKind and returning StructureKind.MAP, and adding the two imports. DescriptorImpl is getting the same fix, returning StructureKind.CLASS, so the two descriptors stay consistent.

I could keep the odd type and map it somewhere else. That would spread the confusion, so using the library types directly is cleaner. Nothing about element counts or name parsing changes. A test should check that kind is StructureKind.MAP. It should also check that a serializer built on this descriptor is treated as a map by a format that switches on kind. Any other descriptors still returning vm.j values probably need the same look.